The test for WeChat login and the test for WeChat pay each build WeChat's reply to the app's wxapi entry screen by hand. That means the same bundle, token, content, SDK version, package and checksum extras, pasted into both. If the SDK's delivery format changes, or a third flow needs a WeChat reply, the copies will drift or get pasted yet again. The test host should offer one way to play back any WeChat response into a given entry activity and get the started activity back. Both tests should then read as a scenario, not as SDK plumbing.

Today the login test in WXEntryActivityTest has a static authReply(code). It fills a SendAuth.Resp, dumps it into a Bundle, and builds an Intent to WXEntryActivity carrying the WX token key, the content string, Build.SDK_INT, the "com.tencent.mm" package and a checksum from the SDK's helper class with the unclear name com.tencent.mm.opensdk.channel.a.b. The test then hands that Intent to Robolectric.buildActivity(...).setup().get(). PayActivityTest's weChatRepliesPaid does the same with a PayResp and WXPayEntryActivity. Only the response type and the target class differ.

The common ground is BaseResp, which both SendAuth.Resp and PayResp extend and which has toBundle. So I'm putting a generic static reply(BaseResp resp, Class<T> entry) on the host's WeChat class, which already fakes IWXAPI for tests. It builds the same Intent, starts the activity through Robolectric with setup(), and returns the typed instance. Keeping authReply as an Intent builder and moving only the Intent construction would leave every caller repeating buildActivity/setup. Returning the activity covers both uses: login reads the "code" field and checks isFinishing, while pay ignores the result. WeChat's host file gains imports for Activity, Intent, Bundle, Build, ConstantsAPI, BaseResp, Robolectric and RuntimeEnvironment. Its BaseReq import is dropped, and I'll check nothing else in that file needs it.

In this test file, authReply goes away along with the Intent, Build, ConstantsAPI, Robolectric and RuntimeEnvironment imports. The test now builds a SendAuth.Resp with code "wx-code-7" inline and calls WeChat.reply(auth, WXEntryActivity.class). The appid inside the content string stays the same placeholder. The checksum must still be computed from that exact content, SDK_INT and package, or the SDK's handleIntent will probably reject the reply and onResp will never run. The pay test gets the same treatment. Alongside that, I'm tidying Phone with a logIn helper and shared id/match helpers.

The assertions stay as they were and pin down what matters. The code captured by WXEntryActivity equals the one in the response, and the entry activity finishes itself. For pay, the paid reply must still drive PayActivity onward after phone.settle(). If these pass unchanged, the shared helper delivers replies exactly as the inline copies did.